Tapping a song in the list starts playback at once, and the open-song interstitial never gets a chance to show. A song tap should show that interstitial when one is due, and start the song only after the ad is done. When no ad shows, the song should start right away as it does now.

Today SongPlayClickListener.onClick posts a ViewSetupRunnable, takes the Song at the stored position, calls MusicPlayerRemote.playSong, and calls resumePlaying if playback is not already running. Nothing on this path reaches the ad code, so the open-song interstitial has no hook. I am wrapping the play-and-resume steps in a NextActionCallback and passing it to App.instance.showOpenSongInterstitial, which decides whether an ad shows and runs the callback afterwards, or at once. I could call playSong first and show the ad over the playing song, but then the music would start behind the ad. Deferring playback through the callback keeps the existing resume logic unchanged. The interstitial needs a FragmentActivity, and view.getContext() may not be one, for example if it is a wrapped context. In that case I run the callback directly, so playback never breaks.

The pacing rules, such as the first-show flag and when the ad reloads, probably live in App and still need a look. A test should check that the first tap shows the preloaded ad, the following taps load the next ad or show it at the right moment, and the tapped song is current and playing after each tap.